The family list still loads every member's avatar over plain HTTP, while the rest of the app is moving its image and API requests to HTTPS. Children, lineal relatives and other members should all get their avatars over HTTPS, using the same path, user ID and size as now. Name and relationship text should look the same as before. This matters because a scheme mix is inconsistent and hard to audit. Newer Android versions may also refuse cleartext traffic by default, which would leave these rows showing only the default avatar.

In the child-view method, the adapter switches on the group position. Group 0 is children, group 1 is lineal members and group 2 is other members. Each branch reads the member at childPosition from its list, builds an avatar address from a hard-coded "http://" prefix plus "/userhead/", the member's getUserID() and "/100/", and hands it to ImageUtils' image loader with defaultavatarOption. It then fills in the name, and for groups 1 and 2 the kinship as well. The only problem is the scheme literal, and it is repeated in all three branches.

The code suggests pulling the avatar prefix into one shared constant or helper, since the same string appears three times here and again in the notify, message and timeline adapters. I am not doing that now. This change is a scheme swap applied the same way across many files, and keeping each call site's shape unchanged keeps the work easy to review. A shared builder can come later as its own refactor. So I only change "http" to "https" in the three literals. The host, the path, the ID concatenation, the "/100/" size segment, the display options and the privilege-based prive handling all stay as they are.

Some edge cases need a look. The photo host has to serve the same userhead path over HTTPS. The image loader probably caches by URL, so avatars already stored under the old addresses will be fetched once more. Elsewhere, the other adapters, SubmitOrderActivity and the group comment endpoints are switching to HTTPS as well. I still need to search the project for any remaining "http://" literals so no screen is left on cleartext. A test should check that the URL built for a member in each of the three groups starts with https and still ends in userhead/<id>/100/. It should also check that the name text and the relationship text for groups 1 and 2 are set the same as before.